The splash screen code passes bare integers where the libraries expect named values: the Volley config request uses 0 as its method, and the SweetAlertDialog calls pass 1, 3 and 5 as dialog types. Comments such as "Type 3 is the warning dialog style" are the only thing that says what these mean, and that makes the code hard to read and easy to get wrong. The wanted outcome is that each of these values reads as what it is (GET, error, warning, progress), with no change in behaviour. The splash test should likewise name the permission result it passes instead of using a bare 0.

Right now requestConfig builds its JsonObjectRequest with 0 as the method and a null body, and the docblock even describes it as "0 as its first argument". The error branch opens a SweetAlertDialog with type 1. The Play Store dialog switches to type 5 through changeAlertType, with a comment saying it is the progress style. showDiscontinuedDialog passes 3 and leans on a comment to explain that it is the warning style. The code works, but a reader has to know the library's numbering to follow it, and the comments can drift away from the numbers.

I'll use the constants the libraries already provide. Request.Method.GET for Volley needs a new import of com.android.volley.Request. SweetAlertDialog.ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE are already reachable through the existing SweetAlertDialog import. I could define my own local constants instead, but that would just repeat the libraries' numbering in a second place. The library names are the real source, so I'll point at them. The "Type 3" comment becomes redundant, and I'll drop it. I'll rewrite the requestConfig docblock so it calls the request a GET. The "Switch the dialog to its progress style" comment still holds, so it stays. I expect each constant to equal the literal it replaces, 0, 1, 3 and 5, but I'll check that against the library versions in use, since a mismatch would quietly change a dialog's look.

SplashActivityTest has the same problem. It passes new int[]{0} to onRequestPermissionsResult, so I'll switch that to PackageManager.PERMISSION_GRANTED and add the import. Nothing should change at runtime. The existing tests should pass unchanged. The permission test should still see request code 1 and then a second config request.